The table helper class is hard to read and maintain. Field and variable names are vague or misleading. In the wrapping-text renderer, counters are named `aux` and `raux`. In the checkbox header, the enabled flag is called `mousePressed`. Two unrelated document classes are both named `MyListener`. There are also needless temporaries, a magic `0` for the font style, fully qualified `java.awt.Dimension` uses, and a deprecated `new Boolean(...)`. I want this cleaned up so the names say what things mean and the code reads naturally. Behaviour must not change: same rendering, editing, row heights and header checkbox toggling.

Right now the table wrapper works, but a lot of its internals need explaining before anyone can follow them. `RenderTabla` keeps `aux` and `raux` to record the row being painted and its largest wrapped line count, and a comment exists only to decode those two names. `JCheckBoxHeader` uses `mousePressed` as the enabled switch set by `enabled(boolean)`, and there is a comment warning that it is not a press state. `ImageRenderer` stores the target row in `rw`. `obtenerValor`/`obtenerValorObject` take a misspelled `columm`. When a name needs a comment to undo it, the name is the problem.

My plan is to rename rather than rewrite. `aux` and `raux` become `lineasMax` and `filaActual`, `mousePressed` becomes `habilitado`, and `rw` becomes `filaIcono`. `columm` becomes `columna`, and the local `Modelocolumna`/`columnaactual` become camel case. I use Spanish to match the rest of the class (`obtenerValor`, `chkheader`, `tabla`). Once `habilitado` says what the flag is, I can drop the apologetic comment in `mouseClicked`. The row-height comment in the renderer stays, reworded to the new names. The arithmetic `lineasMax * (table.getRowHeight() - 1)` and the reset-on-new-row logic must stay exactly as they are.

The two `MyListener` inner classes are really `PlainDocument` subclasses, one inside `CellEditorBs` and one in the numeric editor. They compile only because each is nested in a different class. I rename them `BsDocument` and `NumDocument` so a stack trace or a search points at the right one. Each constructor call in its editor changes with it. The `insertString` bodies stay untouched.

The small cleanups are mechanical. `new Font("Tahoma", 0, 12)` becomes `Font.PLAIN`, which is the same value. `java.awt.Dimension` can use the simple name, though I need to check that `Dimension` is imported or add the import. The `int[] cl = {col}; colEdit = cl;` pattern in `setCheckBox` and `columEditBs` collapses to `new int[]{col}`. The temporary `renderer` alias for `textRenderer` in the column-adding code goes away. `new Boolean(chk.isSelected())` becomes autoboxing. That avoids the deprecated constructor, and `setValueAt` still receives a `Boolean`, so editors and renderers see the same type.

The edge cases are about making sure nothing shifts. The bitwise `&` in `ImageRenderer`'s condition is odd, but both operands are plain booleans with no side effects, so I leave it alone. Mixing that in would turn a rename into a behaviour change. Changing `new Boolean` to autoboxing could only matter if something compared identity, which is unlikely for cell values. None of the renamed members are public API. The parameter rename in public methods does not affect callers. `enabled()` keeps its name, so external code is unaffected within this class.

The same style pass probably fits the callers too: `Registro` and `Lista` hold `t1`/`tabla1` and pass magic icon positions to `JMTextField.setIcon`, and those want consistent names. Tests should check that the behaviour holds. A three-line cell at row height 16 should still give a 45-pixel row. A second, shorter cell in the same row should not shrink it. Clicking the header over column 0 should toggle the box only when enabled, and every row's column 0 should then get a `Boolean`. The icon should appear only on the configured row. The Bs and numeric editors should still filter input as before.